ChainedTypeChecker and a number of sibling classes implement a local Encoder interface through a method named accept, and in some siblings bind or verify. So they don't plug in as Firebase encoders. They should implement the library's ObjectEncoder contract directly, so the encoding framework can register and call them as encoders.

Today ChainedTypeChecker implements Encoder and overrides accept(Object, Object). The body never returns: a null obj leads to a NullPointerException, and anything else leads to a ClassCastException. Its static block registers a chain of Marker bindings, and the file already imports ObjectEncoderContext. Because the type and method name don't match ObjectEncoder, the library can't take this instance as an encoder without an adapter. I'd rather drop the indirection than write that adapter. I import com.google.firebase.encoders.ObjectEncoder, switch the implements clause, and rename accept to encode, leaving the body and signature untouched. I think the Object parameters still satisfy the override, but that needs a check against ObjectEncoder's actual signature.

The same rename applies across the siblings, whether they currently use accept, bind or verify. Afterwards I should look for any remaining callers of the old method names, and for whether the local Encoder interface is still used anywhere. A test should confirm two things: that INSTANCE is an ObjectEncoder, and that encode still throws NullPointerException for null input and ClassCastException for anything else.